Our order list shows wrong details on recycled rows. When an order has no items, or its item list is missing, the row can keep the previous order's picture and item lines. If the list is missing, it also keeps the previous order's address, amounts and action button. Shipping has a related problem: if the address lookup for an order fails, the courier request can go out with the coordinates of the order shipped before it. Each row should show only its own order. A failed lookup should never send an earlier order's location. The download fallback link should also use https.

In getView, everything after the order number and time is nested inside a check that getCookbookVoList() is not null. That covers the image, the item lines, the receiver text, the amount, the item count, the button's visibility and the order_status switch. If the list is null, none of that runs, so a convertView reused from another position keeps all of the earlier order's fields. An inner size() check has a similar gap. For an empty list, the receiver, amount and button are updated, but orderImage and productsText are never touched, so the old picture and item lines stay.

I will flatten this logic. One condition, non-null and non-empty, covers the image and item text. Its else branch clears both: setImageURI("") for the image, which is the same fallback already used when the first entry has no cookbook, and an empty string for productsText. The receiver text, the category-2 / order-type-3 override with the diner and table label, the amount, the count, making the button visible, and the status switch all move out of the condition so they run for every row. Their content does not change. I am not redesigning the adapter or the holder, because the bug is only about which branches assign which views. A smaller fix would add an else that resets everything, but that would duplicate the whole block.

Some things stay as they are. statusText is set to the order number at the top of every call, and cases 3 and 4 overwrite it, so it does not carry over between rows. The null-cookbook entry in the loop still resets the text to a single space. Changing that is a separate question.

The second problem is the latitude and longitude fields on the adapter. The ship action starts geoCoder.geocode at the same time as the confirm dialog. onGetGeoCodeResult fills the fields only on success, and on failure it leaves them unchanged. Because the fields live on the adapter and are shared by all rows, a failed lookup for the second order leaves the first order's coordinates in place, and createDeliveryOrder would use them. The fix is to set both fields to null just before calling geocode. That way they reflect only the current lookup: null until a result arrives, and still null if the lookup fails. I will update the comments in the click handler and the result callback to say this. The confirm path probably already refuses to go on when the coordinates are null and shows the "正在获取经纬度，请您检查网络" toast. I still need to check that path, because this fix depends on it. I will also change the download fallback URI to https. That is only a scheme change.

For tests, the recycled-row test should give one waiting order an empty item list. It then builds row 0 and passes that view back as convertView for the empty order. It should check that the adapter returns the same view, that the order number shown is the new order's, and that the items label is empty. The coordinates test should place a second order with an address the geocoder cannot resolve. It ships a first order successfully, resets the fast-click guard, and taps ship on the other row. It then checks that the network toast appears, that the stored order has no delivery, and that its status is still 1. That shows the first order's location was not reused.